The baby app's loading dialog no longer builds against the framework. It refers to a timeout listener type that the framework's loading dialog helper (`LoadingDialogs`) does not offer under that name. Other screens already implement the framework's `LoadingDialogs.TimeoutListener` and need to hand themselves to this dialog as the timeout callback.

The dialog should compile again and accept that same listener type. Its behaviour must not change: the same timeout handling, the same default when no positive timeout is given, and the same progress text.

Today `LoadingDialog` imports `LoadingDialogs.OnTimeoutListener` and uses it in several places:
- the `callback` field;
- the constructor;
- `setupListeners` inside `TimedDialog`;
- the fields and constructor of the inner `TimeoutListener` class.

The framework helper's timeout interface is `LoadingDialogs.TimeoutListener`, which is the name other fragments such as `BleSelectWifiFragment` and `RouterStatusFragment` implement. So the old name no longer resolves, and callers could not pass themselves in even if it did.

The obvious fix is to import `LoadingDialogs.TimeoutListener` by its simple name. I am not doing that, because this file already declares its own nested class called `TimeoutListener`. A single-type import of the same simple name would clash with it, or at best be shadowed inside `TimedDialog`. Instead I import `LoadingDialogs` itself and write the qualified `LoadingDialogs.TimeoutListener` at every use. That keeps the local helper class name as it is and makes clear which type is the framework's.

Nothing else in the logic moves. The inner listener still treats a non-positive `timeoutMs` as 180000, and the fields are still set before `createDialog` reads them.

What still needs a look is whether the method names this file calls on the callback match the framework interface's methods. Several framework names were renamed elsewhere at the same time, so I should check them rather than assume they line up.

A test should pin down three things:
- a class implementing `LoadingDialogs.TimeoutListener` can be passed to the constructor;
- its timeout method fires once the given timeout elapses;
- a zero or negative timeout falls back to 180000 ms.